The UI code for the pending sync screen and panel, and the other Compose screens in the project, types its callbacks and composable blocks with a set of homemade interfaces (ClickAction, BinaryFunction, Action0, ActionRunner and similar) instead of Kotlin's standard function types. This keeps them from working cleanly with Kotlin lambdas and Compose APIs. They also force casts and wrapper types wherever values cross that boundary. Callbacks such as retry, onDismiss and onBack, and the restart and content blocks, should use the standard Kotlin function interfaces throughout, with behaviour unchanged.

Right now showPanel takes its retry and onDismiss callbacks as ClickAction, and viewModelScreen takes onBack as ClickAction. The remembered suspend block is cast to BinaryFunction before it reaches ViewModelBinder.launchedEffect, and the dialog's dismiss value is cast to ClickAction for ScreenBlocks.alertDialog. None of these custom interfaces adds anything beyond Kotlin's Function0 and Function2, which take no argument or two arguments. So I am replacing them with kotlin.jvm.functions.Function0 and Function2 in this file.

I can't change only this file. The restart helpers ShowPanelUpdate and ViewModelScopeBlock, and content classes like ActionIcon, store these callbacks and implement BinaryFunction. They must implement Function2 and hold Function0 fields, or the restart path stops type-checking. The same work spreads to PaymentScreensKt, where ActionRunner becomes Function1 and Action0 becomes Function0, and to CartTopBar, CartSummaryRestart, SupplierPickerDialog and probably more. An alternative would be to make ClickAction and the other interfaces extend the Kotlin types, but that keeps two names for one idea. I'm also not sure it fixes the casts into launchedEffect and alertDialog, whose parameter types I still need to check. A full replacement is cleaner.

The Composer logic, group keys and $changed bit handling stay exactly as they are. Only parameter and cast types change. I need to check that launchedEffect and alertDialog accept Function2 and Function0, and that each invoke call site still matches the arity the old interfaces had. A test should render showPanel and viewModelScreen and confirm a few things: retry, onDismiss and onBack fire when their controls are used, the restart blocks recompose with the same arguments, and the error dialog still shows and dismisses as before.